The Contact screen test checks the shown address and the call button, but nothing covers the mail button. It could stop opening the user's mail app, or lose the recipient or subject, without any test failing. I want the test to also confirm that, when a mail app is installed, tapping the mail button hands that app the contact address and the subject set in the place's configuration.

Today `contactShowsTheAddressAndDialsThePhone` opens "Contact" and checks that the address block text is present. It then clicks `btn_call` and asserts that the next started activity is `ACTION_DIAL` with `tel:0326000000`. `btn_email` is never touched. I am extending this same test rather than writing a new one, because the screen is already open and the dial intent is already consumed from the started-activity queue. The next started activity should then be the one the mail button launches. I am renaming the test to match what it now checks.

Under Robolectric no app resolves a send intent, so I first register a fake mail app. I do that through the shadow package manager: a `ResolveInfo` for `ACTION_SEND` with type `message/rfc822`, with its own package and activity name. The mail button probably wraps a package-targeted intent in a chooser, so I read the inner intent from `EXTRA_INTENT`. That is an assumption about the button's handler, and I still need to check it. On that inner intent I assert the package is the registered mail app, the first `EXTRA_EMAIL` entry is "contact@place.example", and `EXTRA_SUBJECT` is "Question". I also need to confirm the test configs really supply those values. Two new imports are needed, `ActivityInfo` and `ResolveInfo`. The case where no mail app is installed is still untested.